In ApiClient's callback dispatch, the local Handler that posts success, failure and exception callbacks onto the looper is named `prev`. The name suggests a previous handler and misleads readers. It should have a name that says what it is. Behaviour should stay exactly the same.

In ApiClient, each of the three dispatch paths (onSuccess, onFailure, onException) has the same else branch. It creates a new Handler from getLooper() and posts a Runnable that calls the callback with the response or exception. The local variable in all three is called `prev`. Nothing in these branches refers to a previous handler, so the name is misleading. I'll rename it to `handler` in each branch and keep the construction and the post call exactly as they are. Each variable is local to its own else block, so the same name in all three places can't clash.

This is a rename only. The Handler is still built from getLooper(), the same callback method is still posted, and the branch that calls the callback directly is left alone. No other files are being edited, so nothing else needs a look. For this part, no new test is needed. The existing tests that check callbacks reach the looper thread should still pass without changes.